The frame-reading branch of ConnectionTask (mode 2) is written against the opaque types I3.n_2 and I3.r_2. It calls single-letter methods and passes raw integers as close codes, such as session.a(1, 9, null). Nobody can tell which HTTP/2 error code goes with which outcome without tracing those classes. The loop and its shutdown handling should be expressed in terms of the real HTTP/2 connection, reader and error-code types. Behaviour has to stay the same, so that the read/close logic can be reviewed and maintained with confidence.

In mode 2 the task casts its stored fields to I3.n_2 and I3.r_2. It calls reader.a(true, this) once and throws an IOException with "Required SETTINGS preface not received" if that returns false. It then loops on reader.a(false, this) until it returns false. On IOException it calls session.a(2, 2, e). On any other Throwable it calls session.a(3, 3, null) and rethrows. On normal exit it calls session.a(1, 9, null). Every path closes the reader quietly. The integers are the okhttp ErrorCode ordinals plus one: 1 is NO_ERROR, 2 is PROTOCOL_ERROR, 3 is INTERNAL_ERROR and 9 is CANCEL. The methods match Http2Reader.nextFrame and Http2Connection.close$okhttp.

I plan to switch the casts, the constructor parameters and the calls to Http2Connection, Http2Reader and the ErrorCode enum constants. I will keep each code pairing exactly as it is, including the NO_ERROR/CANCEL pair on the normal path. That keeps behaviour unchanged, which matters more here than any cleanup. ConnectionTask itself does not statically implement Http2Reader.Handler, but the reader calls back into it as its handler. So I pass this through an (Object) cast to Http2Reader.Handler, which compiles without reshaping the class hierarchy. Making the class implement Handler properly would be cleaner, but it would touch far more code. Calling close$okhttp, the Kotlin-internal mangled name, from Java is awkward but is the real entry point.

Whoever constructs this task with the old I3 types probably needs updating to pass the okhttp types. I need to check those call sites. A test should drive a reader that fails the preface and one that hits an IOException mid-stream, and assert PROTOCOL_ERROR for both codes. It should confirm that a clean end closes with NO_ERROR and CANCEL, that an unexpected exception closes with INTERNAL_ERROR and rethrows, and that the reader is closed in every case.